The dialog bindings find their child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That makes the binding code hard to read and to trust. Every dialog binding, starting with the user-info "more" dialog, should use the standard AndroidX view-binding child lookup instead, with the same behaviour and the same missing-view error reporting.

Right now the `UserInfoMoreDialog` inflates `module_main_dialog_user_info_more` and looks up `tvAddBlack`, `tvCancel` and `tvReport` in turn, each through `abbotzda_2.abhnrvbj(id, view)`. Before each lookup it sets `id` to the view being looked up, so that a failure reports the first missing child. Only when all three are found does it build `TextTripleBinding` from the root cast to `ConstraintLayout`. The helper takes its arguments as (id, view), and it is unclear what it does beyond a child lookup.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is what generated bindings use. It takes (view, id), so I swap the argument order at each call and keep the nullable casts and the nested null checks as they are. The error-tracking logic does not change. I import `androidx.viewbinding.ViewBindings` here. The other dialogs, such as `LogOutDialog`, `GoChargeDialog`, `EditEmailDialog` and `BaseTipDialog`, get the same swap, including places that use the fully qualified call. Whether the `kotlin.reflect.abbotzda_2` import in this file is still used anywhere else still needs a look before I drop it. A test should check two things: inflating the layout yields a binding whose three fields are non-null, and a layout missing `tvCancel` reports that id.